The query-building methods in UrlEncoder name their charset parameter with a misspelled, misleading name, "pamramsEncoder", that hides the fact that it is the charset handed to value encoding. Readers and callers should see plainly what that argument means. Behavior must stay the same.

Both buildQuery overloads take a String called pamramsEncoder. The two-argument overload passes it along with QUERY_SEPARATOR to the three-argument one, which, in its encoding branch, hands it to encodeValue for a parameter's name and value. It is therefore a charset name, not an encoder object. The misspelling and the word "encoder" make it look like something else. I rename it to charset in both overloads and at both encodeValue calls. That matches how the string is used, and probably matches encodeValue's own parameter, though I should check that.

The neighbouring branch that takes names and values unencoded stays as it is. So do the separator logic and the null-value handling. Java callers pass arguments by position, so no call site needs to change. A test should confirm that buildQuery produces the same output as before for a UTF-8 charset, for the custom-separator overload, and for a parameter with a null value.